The bill history screen calls its list's refresh and listener methods by unclear names (A, B, g_, n_) instead of the XRecyclerView names refresh, refreshComplete, onRefresh and onLoadMore. It also imports ToastUtil from a different package than the one other screens are moving to. The screen should refresh on open and on pull, stop the spinner after bills or an error arrive, and show toasts as before. It needs to build against the same list and toast APIs as the rest of the app, so pull-to-refresh keeps working.

Right now the activity registers itself as the XRecyclerView loading listener in onCreate. It then calls A() on the list to start the first load. Its g_ override asks the presenter for the bills of the current user's uid, and n_ is empty. Both showBills and showError call B() and then recompute the empty view. The method names are unclear and do not match how other screens talk to XRecyclerView. DynamicListBase, GiftActivity and RoomChannelActivity are moving to refresh(), refreshComplete(), onRefresh(), onLoadMore() and XRecyclerView.LoadingListener. Those screens are also switching their ToastUtil import to com.quadania.bigbang.base.core.util. This screen still imports it from lib.core.util, so it would probably fall out of step with the shared helper.

The fix is a straight rename to the library's real names, with no change in behaviour. I could keep thin wrappers that map the old names to the new ones. That would only hide the mismatch and leave this screen reading differently from the others. The overrides must carry the listener's real method names, or @Override breaks the build and the list never calls back into the activity. I keep the order in showBills the same: setItems first, then refreshComplete, then refreshEmptyView, so the item count the empty view checks already reflects the new list. The order in showError also stays the same: refreshComplete, the toast, then the empty-view check. An error still leaves earlier items on screen. In onCreate the presenter is still set before the listener is attached, and the initial refresh() stays as the last call.

The header comment that describes the flow should use the new names. The comment in onCreate that mentions the refresh callback should use them as well. The comment just before the final call still says A() and needs a look too. I also need to check that the class declaration implements the listener interface under its real name, as GiftActivity and RoomChannelActivity now do, and that nothing else in this file still uses the old names.

A test should pin down four things. Opening the screen triggers one loadBills call with the current uid. A pull-to-refresh triggers another. Both showBills and showError end the refreshing state and set the empty view from the adapter's count. An error toast shows the presenter's message.